The data-binding classes for the reaction member row and several other rows look up view ids through a separate `res.BindingIds` holder. They do not use the app's generated resource ids. That holder can drift from the real layout ids, and the binding then finds the wrong views or none at all. The bindings should resolve views through the app's own `com.sudarshanclasses.courses.R` ids, as Android expects.

Right now `ReactionMemberBindingImpl` fills its static `sViewsWithIds` SparseIntArray with keys from `BindingIds`: card_user_pic, iv_user, txt_initials, emoji_text and txt_name, in slots 1 to 5. The constructor reads views back by those slot numbers. The slots are fine. The keys are the problem. Views inflated from XML carry `R.id` values, so any key that differs from the real id means that view is never matched. The fix that fits is to import `com.sudarshanclasses.courses.R` and use `R.id.*` as keys. Keeping a mirrored constants class would have to be kept in sync by hand forever.

The slot indexes must stay exactly as they are, because the constructor depends on them. The same switch is needed in CylaRaUserBindingImpl, UserItemBindingImpl, MessageItemBindingImpl, UserItemBinding, MessageSuggestionsBindingImpl and MultiChannelBindingImpl. UserRowBinding also needs it, since it uses `R.ViewIds`. Each listed id still needs a check that it exists in the matching layout, or compilation fails. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected id.